UserMessageDetailFragment exposes a long run of numbered static accessors, such as getFragmentBinding1 through getFragmentBinding24 and getFragmentViewModel6 and 7. Every one of them returns the same binding or view model. Callers pick a numbered accessor for each line, and some also cast the result to UserMessageDetailBinding. This makes the helper classes hard to read and change. Every place that touches the fragment's views should reach them the same single way, with no change in behaviour.

In this observer, a state of 1007 hides vipIcon, sets the gray dr_common_bottom_video_chat_gray background on infoLayout, and shows the "already greeted" text in idText. A state of 1005 reverses all three. Each of those six lines calls a different numbered accessor, getFragmentBinding15 through getFragmentBinding20, and every one simply returns fragment.mBinding. The numbering carries no meaning, so it is probably just noise. The fragment already has a getBinding accessor, since TopicListResponseListener uses it. I will route every caller through getBinding and delete the numbered copies rather than keep them as aliases. Aliases would leave the confusion in place. getBinding returns the typed binding, so callers such as AppBarOffsetListener and GlobalLayoutListener can drop their casts and their UserMessageDetailBinding imports. The removed getFragmentViewModel variants need the same treatment for their callers.

The risk is compile-time rather than behavioural. Every reference to a removed accessor in any other file has to move to getBinding, or the build breaks. A project-wide search for getFragmentBinding and getFragmentViewModel should come back empty. Behaviour stays the same because each removed method returned the very same field. A test should check that state 1007 produces the gray background, the hidden icon and the wait-for-reply text, and that state 1005 restores the visible icon, the dr_bg_say_hi_btn background and "和ta打招呼". Any other state value should leave the views alone.